Across the network callback handlers, Snackbar messages get their duration as a bare number: a literal 0 passed to HelperView.showSnackbar or to Snackbar.make. Anyone reading these calls has to know the Material library's internal values to tell whether a message shows briefly, long, or indefinitely, and a wrong guess during editing could quietly change how long users see error and notice messages. Every Snackbar call should state its intended duration with the library's named constants. What users see must not change: the same messages, titles and display lengths as today.

In this handler, every user-facing message goes through HelperView.showSnackbar(view, text, 0, title, null). The title is "هشدار" for server errors, rejected statuses and non-1 responses, and "توجه" for the two success notices in the TowerInfoResponse paths. The third argument is the duration, and it is always the literal 0. It appears in the per-type response branches, in the failure routing that picks the root view for ActDashboard, ActMain or ActContracts fragments, in the shared accepted(...) check, and in the contracts-loading branch. The sibling callback classes, TaggedCallback, CallbackDispatcher and CallbackHandler, use the same 0, both through HelperView and through direct Snackbar.make calls.

Nothing here is a runtime fault. As far as I know, the Material Snackbar defines LENGTH_LONG as 0, so every one of these messages already shows for the long duration. The issue is that a magic number hides that intent. Someone reading 0 might assume "no duration" or "short", and someone adding a new call might copy a different literal without knowing what it means. So I want each duration written as Snackbar.LENGTH_LONG, which is the behaviour the code has today.

I could instead add a HelperView overload without a duration parameter, or a project-level default constant. Both would change HelperView's API and would not cover the direct Snackbar.make calls in the other handlers. Using the library constant at each call site keeps the existing signatures as they are and reads the same way in every handler. It also matches how Snackbar is normally used. It means touching many call sites, but each edit is mechanical and easy to check.

This file does not currently import Snackbar, so I need to add an import of com.google.android.material.snackbar.Snackbar. The other handlers already call Snackbar.make, so they probably have the import already, but I will confirm that in each file as I edit it. I also still need to check that HelperView.showSnackbar takes an int duration and passes it straight to Snackbar.make without remapping it. If it remaps the value, LENGTH_LONG could mean something different from the old 0 there. Besides the files listed, I should search the project for any remaining showSnackbar or Snackbar.make calls that take a numeric literal, so none are left behind.

The edge cases are about keeping behaviour exactly the same. Every literal 0 I replace must become LENGTH_LONG, not LENGTH_SHORT, even where a shorter message might seem better. Changing display length is a separate decision and should not be hidden inside a readability cleanup. The null-body guards, the loadingDialog.dismiss() calls, the onBackPressed() after the tower notice, and the reloadOnBack switch to invoicesFragment all stay as they are. Only the duration argument changes.

There is little to unit-test, because the compiled value should be the same. A useful check is a small instrumented or Robolectric test that drives accepted(...) with a non-1 status and confirms the Snackbar shown has getDuration() equal to Snackbar.LENGTH_LONG and carries the given message. A similar test for the server-error path with a null body would catch any later change that accidentally shortens these messages. Beyond that, a successful build and a quick manual pass over one error path is enough.